The main screen no longer builds against the reworked resource-menu manager and the relocated endpoints object. It should compile again and keep requesting the signed-in user's role menus when it opens, so buttons gated by permission codes keep working.

MainNewActivity imports ApiEndpoints from the api package. Right after loadUserRole it reaches the menu manager through ResourceMenuManager.instance. The manager in app.permission now has a private constructor and a companion whose lazy singleton is reached only through getInstance(). It also imports ApiEndpoints from the endpoint package. So the activity's property access and its old import no longer resolve. I'll switch the import to endpoint.ApiEndpoints and call getInstance().fetchResourceMenu() in the same spot, keeping it between loadUserRole and checkAppVersion.

I could add an instance property to the companion so callers stay untouched. I'd rather keep one accessor, though, and fix the call sites. Other users of .instance or the api import probably exist and still need a look. The fetch hides its dialog and errors and only caches the result in APP_RESOURCE_LAYOUT. A test should check that opening the main screen triggers that fetch and that hasMenu reflects the cached answer.